ImageFrameBinding's field names (imageView, leftFrame, rightFrame) don't match the ids in its layout: avatar, title_wrapper, description_wrapper. Its WorkshopForm view model also can't be set or read through the base type. Callers should use the layout's names and reach the view model through the abstract binding.

At present ImageFrameBinding exposes an ImageView and two FrameLayouts as imageView, leftFrame and rightFrame. It holds a protected mViewModel of type WorkshopForm but declares no setter or getter. The concrete ComponentChannelWorkshopSectionPrimaryBinding maps R.id.avatar, R.id.title_wrapper and R.id.description_wrapper to binding slots 1, 2 and 3. It passes them to the base constructor in that order, so the base names should follow the ids: avatar, titleWrapper, descriptionWrapper. I'm renaming the fields and the constructor parameters together and keeping the order, so the subclass's positional super call still lines up.

For the view model, I'll add an abstract setViewModel(WorkshopForm) and a concrete getViewModel() returning mViewModel. This matches what the sibling bindings (MainLayoutBinding, BarrierCardBinding and others) are getting. The subclass already overrides setViewModel and routes BR.viewModel to it. Any code still using imageView, leftFrame or rightFrame probably needs updating. A test should check that each view lands in its named field and that getViewModel returns whatever setViewModel or setVariable stored.